The Dagger factory for CreateMediaVideoSource no longer compiles. It imports Provider from a package called inject, but the project uses the standard javax.inject Provider. Its constructor, create and newInstance signatures also still name the orientation and position-persistence types by their old class names, and those classes have probably been renamed. The factory needs to match the standard Provider and the current names of those two dependencies, so the media video module builds again. CreateMediaVideoSource should still be constructed from the same four inputs, in the same order.

Today the factory holds four providers: the Context, a UserAgentUseCase, a MediaVideoOrientationUseCase and a MediaPersistPosition. Its constructor, create and newInstance all take these in that order and hand them to the CreateMediaVideoSource constructor. The Provider type comes from inject.Provider rather than javax.inject.Provider, and that is what Dagger's Factory contract and the rest of the graph expect. The two dependency types look stale too. The sibling factory that wraps VideoStat now builds a VideoStatHolder, and the one wrapping MySharedPreferences now builds a MediaPositionStore, so the old names probably no longer resolve.

My fix is to point the import at javax.inject.Provider and replace MediaVideoOrientationUseCase with VideoStatHolder and MediaPersistPosition with MediaPositionStore in the field types, the constructor, create and newInstance. I could also rename the fields and parameters, such as mediaVideoOrientationUseCaseProvider and mediaPersistPositionProvider, to match the new types. They are private or purely positional, though, and the sibling factories keep their old class and field names too, so I'm leaving them. That keeps the edit narrow and consistent with the neighbouring files, even if the names now read a little oddly.

The order of the arguments must not move. A comment in the class says each build takes one value from each provider in constructor order, and newInstance passes its arguments straight through to CreateMediaVideoSource. Swapping the two renamed parameters would still type-check only if the types matched, and they don't, but I'll keep the order exactly as it is anyway. CreateMediaVideoSource's own constructor probably needs to accept VideoStatHolder and MediaPositionStore. I still need to check that, along with the casting and ExoPlayer creator factories, which share the same position dependency and the same broken import. A few other factories also import Provider from odd packages, such as na.Provider, and have stale imports for VideoStat, SiteIdUseCase and RecentlyViewedProductPersistenceUseCase, so they get the same cleanup.

The main check is that the module compiles. Beyond that, a small test should build the factory with stub providers and confirm that get() returns a CreateMediaVideoSource built from exactly the instances those providers supply. It should also confirm that create and newInstance keep the Context, user agent, video-stat holder and position store in their current positions.